When a PDF carries XFA datasets, the values in those datasets do not reach the bound AcroForm fields. A text field named form1[0].name[0], which is bound to the XFA data node form1/name, should show the data value ("Ann Lee") as soon as the document is opened. It should show the new value after an XDP containing fresh datasets is imported. Today the widget value does not reflect the XFA data, so pre-filled and imported XFA forms look empty or stale.

In FormField2, the branch that handles a field bound to XFA data calls applyBindingRef(xmlNode, boundNode, boundRef) when a binding ref exists. Otherwise it calls applyBindingNodes(xmlNode, boundNode). Looking at how those helpers use their parameters, the first one is probably meant to be the bound data node and the second the field's own XML node. The call site passes them the other way round. That would explain why data never reaches the field. Either the field's template node is read as the data source, or the data node is overwritten from the field.

The fix I prefer is to swap the arguments at this single call site, giving applyBindingRef(boundNode, xmlNode, boundRef) and applyBindingNodes(boundNode, xmlNode). The alternative is to change the helpers' signatures, but that would touch every other caller, and this call site is the one that gets the order wrong. I still need to check any other callers of these two methods to confirm they already pass data first. Both the binding-ref path and the plain-nodes path need the swap, because the same inversion sits in each.

The test should cover both entry points. It builds a PDF with a non-terminal field form1[0] holding a text field name[0]. It adds an XFA stream with a template (subform form1, field name) and datasets containing form1/name = "Ann Lee". Opening the file through FormDocument should give getField2("form1[0].name[0]") the value "Ann Lee". Then importXDP3 is called with datasets holding "Bo Ray", and the same field should read "Bo Ray". That confirms the open path and the import path both push data into the field, and do not read from it.